The add-live form closes unexpectedly and loses what the user has typed. Any key press, such as a volume key, closes the whole screen, not just the Back key. Picking "take photo" on a device with no storage card also closes the form after showing the toast. The form should stay open in both cases, and Back should still close it. The cursors opened when handling picked images should be released.

Today onKeyDown in AddZhiBoActivity calls finish() and returns true for every keyCode. A volume key therefore closes the form and drops the typed title. I want the method to call super.onKeyDown and return its result for anything other than KEYCODE_BACK, while keeping finish() for Back. Deleting the override entirely would also work, but keeping it and filtering by key keeps today's Back behaviour explicit. In the camera path, the branch for missing storage shows the "未检测到存储卡" toast and then calls finish(). That throws away the whole activity when only the photo option is unavailable, so I drop the finish() and keep the toast.

The onActivityResult branches that query a cursor never close it. I'll close each one at the end of its block, inside the same scope where it was used. EditZhiBoActivity has the same storage-card finish() and the same leaked cursors, so it gets matching fixes. It also gets a null guard on mEditRootForGame before reading the old team fids. A test should send volume-up and check the form is not finishing, then send Back and check that it is.